In the stores offers sub-category screen, endless scrolling can stop for good. After one scroll trigger that does not actually load a page, later scrolls never load more categories. The screen can also come back blank when its view was released but the fragment stayed alive. Paging should keep working and the view should always rebuild.

Right now onCreateView builds views and listeners only when isCreated is false and otherwise reuses rootView. If the fragment instance survives but rootView has been dropped, we probably return nothing usable. Guarding on rootView being null as well makes the inflate path run again in that case.

The scroll listener sets isLoading to true as soon as the threshold is reached and isLoading is false. That happens before it checks pagesCount > 0, pageNumber != 1 and pageNumber < pagesCount. When any of those checks fails, getCategories is never called, so nothing ever resets isLoading and the list stays locked. I'm moving the flag to just before getCategories, inside the innermost branch, so it is only set when a request actually starts. I still need to confirm that the getCategories completion path clears isLoading on both success and failure. A test should pin two things. Scrolling to the threshold with pageNumber equal to 1, or with pagesCount at zero, must leave isLoading false. A valid next page must set it to true exactly once.